Several anonymous listener overrides in the main activity use parameter names that misdescribe their values. The page-scroll callback's int is called a position when it is a scroll state, and the tap-target sequence callbacks use names like toggledTarget, isChecked and view. The names should match what the callbacks actually receive, so the code reads correctly.

In F_MainActivity the ViewPager listener overrides onPageScrollStateChanged with its int parameter named position, but that argument is a scroll state, not a page index. In the TapTargetSequence.Listener, onSequenceStep takes toggledTarget and isChecked, which sound like leftovers from a checkbox or toggle listener. onSequenceCanceled names its TapTarget view, though it is a target and not a View. All of these mislead anyone reading or later filling in these methods.

I'll rename them to state, lastTarget with targetClicked, and lastTarget, so they describe what the callbacks deliver. Only names change, and Java doesn't tie override parameter names to the interface, so signatures and behavior stay the same. The onPageScrollStateChanged and onSequenceStep bodies are empty. I should still check that the onSequenceCanceled body, which builds the AlertDialog, doesn't use the old view name; a clean compile confirms that. No new test is needed; the existing tutorial flow should work as before.